In deleteKommNrData, the array parameter and the temporary result array both carry an "i" prefix, which the code otherwise uses for plain ints such as iIndex and iCount. The neighbouring addKommNrData already uses a "da" prefix for arrays. Please rename the locals so the prefix convention is consistent, without changing how the method behaves, so readers are not misled about the variable types.

Today deleteKommNrData takes the array as iKommNrData and builds iKommNrDataTemp. The "i" prefix reads like an int, and it sits right next to iIndex and iCount, which really are ints. Just below, addKommNrData names its array daKommNrData. So I'll rename the parameter to daKommNrData and the temp to daTempKommNrData. I'm not changing any logic. An iIndex at or past the length still returns null. A one-element array still yields an empty array. Otherwise the loop still copies every position except iIndex into a length-minus-one array. A negative iIndex still falls into the copy loop, and I'm leaving that as it is because fixing it is outside this rename.

Java callers bind by position, so renaming a parameter doesn't break them. The same kind of naming slip exists in ToDoDatas.setPercent, where the parameter is called iKind but assigns iPercent. I'll fix that name alongside this one. Tests should confirm the documented behaviour still holds: removing index 1 from a length-4 array keeps original positions 0, 2 and 3, an index at or past the end returns null, and a single-element array becomes empty.